The account setup screen talks to the shared event bus through an unclear type `c` with single-letter methods, so registration and cleanup are hard to read or verify. It should use the event bus's own named API, like the rest of the app, without changing behaviour.

In onCreate the activity calls c.a().a(this) after setting its layout and title bar. In onDestroy it calls c.a().b(this) after super.onDestroy and before dismissing loadingDialog. From how these calls pair up, and from onEventMainThread handlers elsewhere, a() is probably the default bus instance, a(this) registers, b(this) unregisters and c(...) posts. I will write these as EventBus.getDefault() with register(this) and unregister(this). Keeping the short alias would work but hides intent, and the other call sites are moving to the named form anyway.

I keep each call exactly where it is now, so the activity is subscribed and released at the same points in its lifecycle. The translation has to stay mechanical across the other files: a maps to register, b to unregister, c to post. Any call that looks odd for its lifecycle method should get its own review rather than be fixed quietly here. A test should check that the activity gets events while alive and none after onDestroy, and that it registers only once.